When a filter is built with a media type enum but no media type name, the media type sent to the parcelable ends up as an empty string, so the chosen media type is lost. The media type from the enum should survive unless a real name is given. Resetting the filter should also clear both media type fields.

When the parcelable is built, `mediaTypeValue` is derived from the enum and passed to `filterParcelable.setMediaType`. Right after that, `setMediaType` is called again with `mediaTypeName`, or with "" when the name is null. That second call always wins. So a caller who sets only the enum gets an empty media type, and the comment says this is intended. The reset method that clears `matchType`, `subtitleLanguage` and `soundtrackLanguage` also leaves `mediaType` and `mediaTypeName` alone, so a reused filter probably carries stale media type state.

I'll let the name override only when it is non-null and non-empty, and otherwise keep the enum-derived value. Dropping the name path entirely is not an option, because callers probably rely on the name to override. In reset, `mediaType` goes back to null and `mediaTypeName` to "". That matches the other string fields.

Tests should cover four cases. Enum only with a null name, and enum only with an empty name, both keep the enum value. A non-empty name overrides the enum. After a reset, both media type fields are cleared.